When one onboarding guide in a group finishes, the next pending guide for the same host and group does not start, so the sequence stalls until something else triggers it. This happens whether the guide was already done, had no steps left, or was just completed. Users should see the queued guides run one after another.

Right now GuideOrchestrator has three points where a guide's flow ends normally. The first is the early return when GuideProgressStore.isDone reports the type as done. The second is the path that marks the guide done, clears GuidePersistence and exits. The third is the completion callback of the shown guide. Each of these calls finishFlow and then stops. finishFlow probably only clears the active session mark for that host and group. Nothing looks for another guide queued in the same group, so a chain of guides halts after the first one ends.

I'll call tryStartNext with the fragment, hostKey and groupKey right after finishFlow on each of those three paths. It has to come after finishFlow, because while the session is still marked active the next guide would probably be blocked. The onAbort path stays as it is; I'll check separately whether a user abort is meant to stop the chain. I also need to confirm that tryStartNext tolerates a fragment that is detached or whose view is gone, and that it cannot loop when every remaining guide is already done. The isDone path feeding tryStartNext could recurse through several done guides, but it should end once the queue is empty.

Tests should cover three cases. First, completing guide A starts queued guide B in the same group. Second, an already-done guide is skipped straight to the next one. Third, a run of all-done guides ends cleanly without starting anything.